Looking up a post together with its downloads assumes the post always exists. When it has already been removed, the lookup cannot report that cleanly. The lookup should say when no post matches, so callers can decide what to do instead of misbehaving.

The delete, share and repost actions in this fragment each launch a coroutine that calls getPostWithDownloads(post!!.uid) on the download DAO. They then use the result directly, reading its downloads list or passing it on to the activity. I am changing the DAO method so its return type is nullable. A missing row then shows up in the type and is not hidden behind a non-null declaration. Once that happens, these three call sites no longer compile as written, because they dereference the result.

Here the post comes from a row the user just acted on, so I expect it to exist. I assert non-null with !! at each call site and do not add fallback handling in this fragment. If the row is gone, the failure becomes an explicit null assertion at the call. Other callers of getPostWithDownloads probably need the same review, and some may want real null handling rather than an assertion. A test should check that the DAO returns null for an unknown uid and the populated post for a known one.